On the add-bank-card screen, when a submission is refused (for example "该银行卡已添加") and the user fixes the account number and submits again, stale or duplicate reply toasts appear. Each submission should produce exactly one reply, its own, and success should close the screen.

Right now the click handler on the add-bank-card screen calls model.addBankCard and then registers fresh observers on addBankCardLiveData and errorLiveData every time. After a refusal, errorLiveData still holds the last error. On a second tap, the new error observer attaches and LiveData replays that held value at once, so the old refusal toast shows again before the real reply. The earlier observers are still attached too, so each later reply reaches every registered observer and is handled more than once. The fix is to attach each observer only on the first tap, using hasObservers() as a guard. Registering once in onCreate would be cleaner, but the comment and flow tie registration to the first request, and the guard keeps the change small.

A test should do this: submit a card, get the refusal, type a different account, submit again. The success toast should then show with no "该银行卡已添加" text left on screen.